The font asset path "fonts/quattr.ttf" is typed out as a raw string in several screens, including the list of scanned files. If the file is renamed or the path is mistyped in one place, that screen breaks on its own. The path should be defined once and shared by every screen that loads the font.

Right now the file-list fragment calls Typeface.createFromAsset with the literal "fonts/quattr.ttf" and applies the result to the empty-view TextView. The actions screen repeats the same literal, and it also hard-codes the preference file name, the preference keys and the clean-type integers. All of these are being moved into a shared constants holder in tortatec.apps.utils, alongside FileValues. For this fragment I only need to import MyConstants and pass MyConstants.FONT_QUATTR. The value has to stay exactly "fonts/quattr.ttf", because createFromAsset throws if the asset cannot be found.

I'm considering a cached Typeface helper, since each screen builds its own Typeface. That would change runtime behaviour, though, and this change only removes duplicated literals. I'm leaving the loading as it is. Other screens that load the font probably need the same substitution. A quick check is that the empty view still renders in the custom font.